The view models that load data through NetworkBoundResource (controller, permission, rank, content, home) all refer to the result wrapper as Resource2, with its Loading, Success and Failure states. The trailing "2" reads like a leftover from a temporary parallel version, which makes the code look unfinished and leaves readers asking whether a second wrapper exists and which one to use. The wrapper should be known everywhere by the plain name Resource, with the same states and the same behaviour as today. Every caller should compile against it, and no view model's loading, failure or caching logic should change.

In ControllerViewModel, the object passed to NetworkBoundResource implements loadFromDb. It returns Resource2.Failure() when the cached string is null or empty. Otherwise it parses ApiResponseModel<ControllerModel> through a TypeToken and returns Resource2.Success(data.data), which may hold null. The controllerSource field is typed LiveData<Resource2<ControllerModel?>>. The observer added to controllerLiveData posts only Success values. The permission, rank, content and home view models follow the same pattern, with their own null handling and state mapping. The only problem is the wrapper's name, so I want a pure rename.

I'm renaming the wrapper to Resource in com.lorvirel.appstore.resource and updating every reference. That means the imports, the field and LiveData generic types, the loadFromDb return types, the constructor calls, the is-checks, and the explicit lambda parameter type in the controller observer. I'm not adding a typealias or keeping Resource2 around for compatibility. Leaving both names in place would keep the confusion that this task is meant to remove. The code already in the package probably needs a look first: if some other class there is already called Resource, it has to be removed or merged before the rename will compile. NetworkBoundResource itself probably declares loadFromDb and liveResult in terms of the wrapper, so its signatures have to move together with the overrides. Other files that change alongside these, and any remaining Resource2 references, need a project-wide search.

Behaviour must stay exactly the same. The controller and permission caches still give Failure on empty input, and rank still gives Success(null). Content still treats SEARCH as the exception, and home still ignores states other than Loading and Success. A test should check that a null or empty cache string still produces Failure for the controller, and that a valid cached JSON still posts its parsed model to controllerLiveData. The build compiling with no Resource2 left anywhere is the main check.